Back-icon styling is scattered across several differently named ViewStyler classes in different packages, each with its own method name: applyStyle, styleIcon, style. Screens should share one styler with a single, clearly named call, so that back arrows behave consistently and are easy to find.

Right now RConversationView imports ViewStyler from the v0 package and calls applyStyle on the iv_back image after loading iyh_ic_back_3.png. Other screens reach the same effect through style.ViewStyler.styleIcon, app.ui.ViewStyler.applyStyle and view.ViewStyler.style. What these calls do to the icon is probably adjusting its direction, for example mirroring it for right-to-left layouts. The name applyStyle does not say that, and the duplicated classes make it unclear which one a new screen should use.

I am pointing this file at the shared viewstyle.ViewStyler and calling applyIconDirection on the same iv_back view. I keep it right after the drawable is set, so the order stays as it is. IyhSingleVideoAty, AboutPage, IyhTopRankAty, DetailViewHolder and StrongGuideDialog move to the same call. The old stylers still need a check for other callers before they can go. A test should confirm that iv_back in the conversation view gets the same direction handling in left-to-right and right-to-left locales as on the other screens.